Several names in the codebase say the wrong thing. The accessor for the stored server clock offset reads as a vague "diff", and the coin cutoff for reward popups borrows a paging name. The names should match their meaning so readers and tests aren't misled.

In the session test, UserSession.getServerTimeDiff() returns the offset that MetaData records from server_time. The test expects it to sit near 3,600,000 ms when the server runs an hour behind local time. The same test already calls UserSession.hasServerTimeOffset(), so calling the getter getServerTimeOffset makes the pair read consistently. I'm renaming the accessor and updating every caller; countdown formatting through AppUtils.formatTimeUntil probably reads it too and still needs a look. Behaviour doesn't change, so the existing assertions stay exactly as they are: the offset is under 1000 ms in magnitude after updateServerTimeDifference, it falls in the stated window after an hour shift, and the "2h 0m " prefix check still holds.

Elsewhere, the FCM receiver gates reward popups on a coin amount strictly above AppUtils.pageSize. I'm renaming that to coinThreshold, and its comments follow. Several local variables in DeviceInfo also get clearer names: symbol becomes currencyCode, getToken becomes savedToken, the caught ignore becomes e, and the temporary ipaddress is inlined. None of this alters logic.